The observable-change handlers in AccountCardBindingImpl have parameter names that don't match what they receive. onChangeSubtitle takes ViewModelCardNumber and onChangeTitle takes ViewModelStatusText. Readers can't tell which observable each slot handles. The parameters should be named after the field they observe, as in the other binding classes.

In this class, onChangeSubtitle and onChangeTitle each take an ObservableField<String>. They only act when fieldId is 0: onChangeTitle sets bit 0x4 in dirtyFlags, and both return false otherwise. Their parameters are named ViewModelCardNumber and ViewModelStatusText, which don't match the method names. Both start with an uppercase letter and both point at unrelated view-model properties, so anyone reading the handler is pushed the wrong way. The same mismatch appears in the other binding classes I'm tidying at the same time, such as SoftOtpBinding, LivenessBinding and CardBinding. I'm settling on one convention: name the parameter after the observable the handler is for, giving subtitle and title here.

The parameter is never read in either body, so renaming it changes no behaviour. The flag bits, the fieldId check and the return values stay exactly as they are. A local rename also needs no changes at call sites. No new test is needed; the existing binding tests should still pass, and compiling confirms no reference was missed.